The job tests each carry their own copies of small helpers: reading a view's text, getting an intent's target class, and looking up a backend member by mobile. Some tests borrow these from other test classes. Consolidate them so every job test shares one set and tests stop depending on each other.

WalletJobsTest keeps private member and className helpers and statically imports text from MineJobsTest. The same helpers are copied across HomeJobsTest, NoticeJobsTest, SettingJobsTest, CartJobsTest and ProductJobsTest. CartJobsTest even imports member from ProductJobsTest. So one test class leans on another's public statics, and the copies can drift apart. Every one of these classes already extends JobTest. Moving text (with View and Activity overloads), className and member there as protected statics gives all of them the same helpers through inheritance, with no cross-imports. I prefer that to keeping MineJobsTest or ProductJobsTest as the shared home, because those are test classes, not utilities.

In this file I remove the two private helpers and the MineJobsTest.text import. The Accounts import probably stays, since the tests likely still use Accounts.Member. Nothing about behaviour should change. The check is that the whole suite compiles and passes as before. I also need to look for any remaining caller of MineJobsTest.text or ProductJobsTest.member elsewhere.